Scrolling the photo picker's grid should stay smooth, and a recycled grid cell should never end up showing another photo's thumbnail. As part of reworking how the gallery screen and its photo adapter are organised, the click handling for the picker has to keep behaving exactly as it does now. Tapping the albums button shows the album grid only if it is not already shown. Removing picks lowers each photo's counter and refreshes its on-screen badge. Tapping the selection area shows the shortcut hint when something is selected. Clear-all updates the counters too.

This click listener reaches straight into the gallery fragment's fields. It reads and sets the flag that says whether albums are shown, the photo adapter's item list, and the two views that swap when the selection area is tapped: the shortcut label becomes visible and slides in, and the limit hint becomes invisible. The fragment and adapter are being reworked alongside the new off-thread thumbnail loading. Their fields now go by different names: isBucketView, the adapter's fonts list, slideshowLabel and photoLimitCount. This listener has to follow them or it will not build. The name fonts for a list of gallery items is unclear, but it is what the adapter exposes, so I use it rather than renaming it here as well.

I considered keeping the old names through accessors or aliases on the fragment. That would leave two names for the same state, and this listener is the only caller I am touching here. Updating the references directly keeps a single source of truth. Other callers of these fields probably exist and still need a look before the rework is complete.

The logic itself must not move. The albums branch still checks the flag before it switches grids, so repeated taps do nothing. Both the single-remove path and clear-all still compare the album's item list with the adapter's list by identity. They refresh a badge only when that album is the one shown and the row lies between getFirstVisiblePosition and getLastVisiblePosition with a non-null child. That identity check matters. If the adapter's list were copied during the rework instead of shared, badges would silently stop updating, so I want to confirm the adapter still holds the album's own list. In the hint branch, the order stays the same: the label is made visible before its animation starts, and the limit hint is set to INVISIBLE, not GONE, so the layout does not jump.

A test should pin down four things. Tapping the albums button twice leaves the album grid visible and sets the flag to true, and the title changes once. Removing the last pick of a photo brings its counter to 0 while that album is displayed and its row is visible. Clear-all lowers a photo picked twice by two. Tapping the selection area with no selected children leaves the label and the hint unchanged.